The crop ratio screen no longer compiles against the current editor base classes and helper utilities. The base fragment now exposes the layout id, the editable flag and the screen name as overridable functions instead of properties. The item view's color-picking fields and several editor and measurement helpers have also been renamed. The ratio fragment still uses the old names throughout. It needs to be brought in line with those APIs so the module builds again, with the same behaviour: the same layout sizing, the same ratio selection and the same cleanup when the view is destroyed.

Right now CropRatioFragment overrides layoutId, isEditable and logTag as Kotlin properties with getters. They return R.layout.cd, false and TAG. The shared fragment base, BaseEditFragment2, is now declared with functions, so these overrides no longer match anything. Other fragments on the same base are moving to getLayoutId() and getScreenName(), for example the eraser fragment. So I convert all three into function overrides with the same return values. The log tag becomes getScreenName(), because that is the name the base now expects for the screen identifier. The value stays TAG.

The second group of breakages is in helper calls. The fragment calls a bare getSize(context, dp) in three places: computeLayoutSize, the compact-mode height of binding.b, and the item decoration spacing. These become AppUtils.dp with the same dp values, 133f or 180f, 105f and 10f. getPreviewMargin and getScreenWidth move to ViewUtils2.getMargin and ViewUtils2.getScreenWidth. I still need to check that the replacements return pixel ints just like the old helpers did. Otherwise the control height or the scroll offset would shift silently. The fitRect call and the centering offset in scrollToPositionWithOffset both depend on that.

On the editor side, EditorUtils.saveRatio becomes savePreferredScale and setCropRect becomes resizeCrop. Both get the same arguments. The presenter's originalRatio is now called aspectRatio. The comparison stays a tolerance check: the absolute difference must be below 0.01. Only when state.scale is exactly 1.0 is the saved transform state reapplied. I should confirm that the presenter's aspectRatio really holds the original image ratio and not the currently selected one. If it held the current ratio, the "back to original" check would be true on every selection.

The item view fields have also been renamed. colorPicker is now colorPickListener and colorPickBitmap is now colorSnapshot. In onDestroyView the order should stay the same. First call onFinish on the listener and null it out, then clear pickPoint, then recycle the snapshot bitmap. Recycling before the listener finishes could leave it drawing from a recycled bitmap. onRatioSelected clears the listener and pickPoint the same way. The null-safe let blocks stay as they are, so a missing itemView is still a no-op.

I'm keeping this a pure rename and not touching logic. Nothing else in the fragment depends on the old names. Wrapping the old names in local compatibility shims would just keep the stale API alive. Other files on the same base classes need the same treatment before the module compiles. The changes in the eraser, impression and body shape fragments suggest this is an ongoing project-wide rename, so I'll look for remaining callers of the old EditorUtils and getSize names.

For testing, the main point is that behaviour stays the same. The key checks are that computeLayoutSize returns the same height for the short and tall layouts, and that picking a ratio saves it and resizes the crop rect. Picking the original ratio at scale 1.0 should reapply the transform state. Destroying the view should finish and release the color picker without errors. A build of the whole module proves the signature changes themselves.